The preferences helper has a property `isRated` and a method `markRated()` that have nothing to do with rating. The property really asks whether the first-launch time is still unset. The method really stores the install time. Readers of MainActivity and of the tests are misled into thinking the app tracks whether the user has rated it. These members should be named after what they do, with behaviour unchanged.

In AppPreferences, `isRated` returns true only when `firstLaunchTime` equals -1L, meaning nothing has been stored yet. `markRated()` writes the current epoch-millisecond time under the first-launch key. MainActivity calls `markRated()` when `isRated` is true, before it raises the launch count, so the install date is recorded on first launch. The logic is correct, but the names say the opposite. "Rated" is true on a fresh install, before any prompt has been shown. I could flip the meaning of the boolean and keep a rating-flavoured name, but that would change the semantics at every call site. Renaming both members to describe the first-launch timestamp, as `isFirstLaunchTimeUnset` and `recordFirstLaunchTime()`, keeps the bodies exactly as they are.

The rename has to go through the PrefsHelper interface, AppPreferences, MainActivity and DataLayerTest together. Other implementers or callers of PrefsHelper, such as fakes or RateManager, probably need a look too. The test keeps pinning down the same things. The property is true before anything is stored, and `firstLaunchTime` reads -1L. After recording, a reopened AppPreferences reports the time as set, with a value no earlier than `before`.